The portrait distinguish screen has fallen out of step with the rest of the app and no longer builds against the current theme, icon font, toast, background and face-session APIs. Beyond building, confirming a selection must be recorded as a real user choice: kept for the next face grouping, published to listeners and saved with the project. Person avatars must show the person's representative face cropped from its image. The image grid must load from each source's image path. Validation mode must still outline every detected face. This matters because the screen decides which people later editing works on.

Right now the screen builds face locations for each image in two ways. In Selection mode it walks each person's contributions for the source's conversation and constructs a PortraitDistinguishFaceLocation inline with eight fields. In Validation mode it takes the `faces` list straight from the first matching session entry, but that list holds PortraitDistinguishFaceCandidate values, not locations. The location type now carries more data (normalized face and head points, euler angles, face rects), so the inline construction is incomplete. I'll route both paths through one private conversion from candidate to location. Validation faces are credited to an empty person id, since they aren't grouped. That keeps the two modes consistent, and a future field only has to be added in one place.

The confirm path is the real behavioural gap. It calls `session.update { it.copy(selectedPersonIds = ...) }`, which treats the session as an immutable state holder. That only swaps the id set. The session probably exposes mutable fields changed inside `mutateState` instead. I need to set `selectedPersonIds`, mark `hasUserSelection` and `hasInitializedSelection`, set `isSelectionCleared` from whether the set is empty, and flag `isPersonRowsDirty`. Then I call `refreshSelectedCandidates` so matching faces are kept for the next aggregation, and `publishState`. After the mutation I call `persistCurrentSelectionSnapshotAsync` so the project keeps the choice. All of this must still happen before `onConfirm` and `onClose`, as the existing comment promises listeners. The empty-selection guard returns with a toast before this block, so `isSelectionCleared` will in practice always be false here. I still compute it from the set rather than hard-coding it, so the flag stays honest.

The avatar loader is keyed on the person's representative face rather than `avatarFace`. It needs a concrete implementation: decode the representative's image file, then crop to its normalized face rect. Edge cases matter here. The rect can touch or cross the image border, so left and top are clamped into the image. Right and bottom are clamped to at least one pixel past them, so the crop never has zero or negative size. A failed decode returns null, and the placeholder background stays. `Bitmap.createBitmap` can return the source itself when the crop covers the whole image, so I recycle the decoded image only when the result is a different object. The existing `isRecycled` check in the composable remains as a guard.

The rest is alignment with renamed APIs. `LocalResources` becomes `LocalContext.current.resources`, `ToastUtil.showToast` becomes `show`, and `SolraTroBackground(null)` becomes `BackgroundLayer()`. `IconFont` splits into `IconFontRes` for a raw resource id and `IconFontById` for a resolved string. Palette names move to the content/background naming, the same move the failed-mask composables are making toward `PicchiTheme.colors.contentPrimary`. The image cell loads `source.imagePath` instead of `uri`.

In the screen output, `initialDetectionReady` is now `isDetectionComplete`. People and images are passed as `ArrayList` copies, probably because the output type declares that, or to snapshot the lists. I should check its definition rather than assume.

Tests should pin down several things. Confirming a non-empty draft leaves the session with that id set, `hasUserSelection` true, and a persisted snapshot, all before `onConfirm` fires with the draft size. An empty draft shows the toast and changes nothing. Validation items carry every candidate face with an empty person id. The avatar crop has the expected dimensions for an interior rect, stays within bounds for a rect that spills past the edges, and is null for an unreadable path.